On the invoice draft page, picking a photo with the add photo tile does nothing useful. The picture never joins the draft, which still holds only its first page, so the invoice PDF made on confirm is missing pages. Users who photograph a multi-page invoice one page at a time end up with an incomplete document. A picked photo should be stored with the draft's existing pictures, the page should show both, and confirming should turn the draft into the invoice, with a PDF that has one page per picture.

The draft page's picture list is saved through the document DAO wrapper. Its `insertItem(InvoiceFilesUpdate)` reads the existing row by id, copies it with the new `localFile` JSON, and passes the copy to the underlying DAO's plain `insertItem`. The row already exists under that id, so the plain insert probably fails on the primary key and never replaces the stored list. The picture is lost before the page or the PDF step sees it. The underlying DAO also has `insertNumber`, which the wrapper already uses for other writes and which probably replaces on conflict. Sending the copied row through that call is the smallest fix, and a short comment there will say why the plain insert does not work. Changing the Room conflict strategy on `insertItem` would also work, but it would affect every other caller, and I don't want that.

The fix is in another file, so this file's job is a regression test for the whole path in `SolveNoFragmentTest`. The test sets the user and the inspection in `UserStore` and `EvaluationSessionStorage`. It writes two small real JPEGs to the cache directory and seeds an `INVOICE_DRAFT` row whose `localFile` is a JSON list holding only the first path. Then it launches `PurchaseDocumentsActivity` with Robolectric. The draft page sits inside the nav host's child fragment manager, so I find the `SolveNoFragment` by flattening the child fragments, not by a fixed id.

I drive the page through its view model and do not click Compose nodes. The photo grid keeps Compose's clock busy here, so waiting for the compose rule to go idle would stall. Dispatching `SolveNoEffect.onAddImageClick` is exactly what the add photo tile sends. The same applies to `SolveNoEffect.confirmPdfRequest` and the confirm button. After the add action, the test waits for the started activity-for-result to show up on the shadow activity. It then answers that picker with `RESULT_OK` and an intent whose data is the second file's `Uri`, so the real result handling runs.

The work runs on background dispatchers, so idling the main looper once is not enough. I add a small `idleUntil` helper that idles the main looper and sleeps briefly until a condition holds or a 10 second deadline passes. A few waits need the database, so they loop the same way inline. The test reads row 1, since the database is fresh and the seeded row is the first one, and asserts its `localFile` list has two entries. It then waits until the view model's `solveNo.files` also has two, so the page really sees both before confirming.

After confirming, the test polls until the row's type becomes `INVOICE` and asserts that. Then it opens the resulting `localFile` with PDFBox's `PDDocument.load` and asserts `numberOfPages` is 2. That pins down the DAO fix and also that the PDF is built from the updated list, not a stale single-page one. The test uses real JPEGs because PDF rendering would probably reject empty files.

There are edge cases to keep in mind. If the picker result comes back before the page is subscribed, the test could race, which is why it waits for the page to show one file first. If the update silently does nothing, the first assertion fails clearly with one page, not two, instead of failing somewhere in the PDF step. The documents host test and the upload handler are being adjusted alongside, but they cover a separate behaviour on the documents page, and this test does not depend on them.